The feed detail adapter hides and shows `bannerLayout` around native stream entries, but the video player lives in the item holder's video container. Stream entries should show the video container, and non-stream items should hide it, so the video area matches the entry type.

At present the binding code in FeedDetailAdapter first hides `itemHolder.container`, the caption, `bannerLayout` and `thumbContainer`. For a `NativeStreamEntry` it then hides the thumbnail, makes `bannerLayout` visible and calls `bindVideo()`. The view that holds the player is `videoContainer`, so the wrong view gets toggled. `FeedItemViewHolder2` has the same pattern and is being moved to `videoContainer` too, in place of `videoControls`. The holder probably exposes `videoContainer` as the common field, and `bannerLayout` is likely being retired or renamed. I still need to confirm that.

The fix is to switch both toggles, the default GONE and the VISIBLE in the stream branch, to `videoContainer`. A recycled holder that last showed a stream must start with the container hidden before a photo item binds. A test should bind a stream entry and then a photo list into the same holder, and check that the container is visible the first time and gone the second.